Several list screens, including the "my collected tasks" fragment, refer to the pull-to-refresh library through short, unclear names such as a_2 and b_2, and override callbacks simply called a(). These do not match the library's public API, so the code is hard to read and probably does not build against the library as published. I want these screens to use the library's documented types and callbacks (its header/footer RecyclerView wrapper, its default refresh handler, and its refresh-begin and load-more callbacks) while pull-down refresh, load-more paging and the empty-state list behave exactly as they do now.

In this fragment the task list is wrapped in an a_2 adapter around TaskAdapter, and when both tasks and newTasks are empty a second a_2 wraps an EmptyStateAdapter. The refresh handler is an anonymous b_2 overriding a(PtrFrameLayout), which sets isRefresh and calls loadTasks("down", ""). The load-more listener is already imported as OnLoadMoreListener, yet its override is named a(). With @Override on it, that only compiles if the interface really declares a(), which is probably not true of the library's OnLoadMoreListener. So the file mixes proper names with unclear ones.

The cause is only naming: the types and methods mean the library's RecyclerAdapterWithHF, PtrDefaultHandler, onRefreshBegin and loadMore, but are written under names that match nothing readable. I could add local classes called a_2 and b_2 that extend the real library types, which would shrink the edit, but that keeps the confusion and adds code to maintain. Calling the library types by their own names is clearer and leaves no extra layer. So I change the imports, the adapter field type, both constructions, the handler's base class and the two callback names.

Behaviour must stay the same. The check mRecyclerView.getAdapter() != adapter is a reference comparison, so it works the same once the field type changes. The refresh body (isRefresh = true, loadTasks("down", "")) and the load-more body (isRefresh = false, loadingMore = false, then the paging request) stay as they are. Both listeners are still installed again each time this method runs, as before.

The same rename is needed in the other list screens: TaskManageActivity (which also writes the load-more listener with a fully qualified unclear name), TakepartTaskFragment, MyPublishTaskFragment and MyTakepartTaskFragment. The last two implement PtrHandler directly, so their refresh callbacks still need a look. The remaining callers of these names elsewhere in the project also need checking. A test should confirm the module compiles, that a pull-down fires onRefreshBegin and reloads with "down", that scrolling to the end fires loadMore and pages on, and that an empty result shows the empty-state adapter and switches back to the task adapter once rows arrive.